The home page's paged coupon list loses pages. Each later load moves the list forward one page before the request is sent. If that request fails, for example by timing out, the next scroll asks for the page after it, so the failed page is never shown. Also, the page size and starting page given when the list is created do not seem to be used. A failed page should be asked for again, and pages should follow the size the list was made with.

In requestHttp, once currentPage is above 0, the code increments currentPage first and then computes start = (currentPage - 1) * pageNo + 1 and end = start + pageNo - 1. The counter therefore advances when a page is asked for, not when it arrives. After a timeout, currentPage already points past the missing page, and the next call skips it. The listener in loadList also receives that advanced number. Separately, the constructor takes currentPage and pageNo but never assigns them to the fields. The page step probably comes from whatever init or a default leaves there, not from what the caller passed.

I will store both constructor arguments. requestHttp will no longer touch the counter and will ask for the page after the last one loaded: start = currentPage * pageNo + 1. With pageNo 8 and currentPage 1, that still gives 9 to 16. currentPage moves on only in loadList, in the branch for a later page arriving. The first-load branch, which sets totalPage, keeps its current behaviour. The very first call still uses the range from init, because currentPage stays 0 until loadList sets it. Keeping the increment in requestHttp and undoing it on failure would be an alternative, but it would need every error path to roll back. Advancing only on success is simpler. I still need to check how showInfo and the timeout path interact with this.

A test should build the list with page size 5, load page 1, make the second request time out, and then request again. It should expect the timeout message and then page 2, not page 3.